The medications editor in the test info panel works on an untyped plain list copy. It does not know whether the test is a screening test. Medications should be edited on a typed, observable list that the editor can react to. The editor should also get the test's screening status, so it can behave correctly for screening tests.

Right now TestInfoPanel copies test.getMedications() into a raw ArrayList, casts it to List, and puts that copy into the buffered "medications" model. That way the bean's list is only replaced on commit. The same raw list goes to MedicationPanel through a one-argument constructor. A plain list fires no list events, so the panel cannot bind to it, and nothing about the test, such as whether it is a screening, reaches the panel.

I will keep the copy-on-edit approach and make the copy an ArrayListModel<Medication> built from test.getMedications(). That is still a copy, so the commit behaviour stays as it is. Because it is an observable list, list components can track changes to it. The panel's constructor changes to take a first argument (I pass null here), the list model, and test.isScreening(). MedicationPanel's signature and any other callers have to be updated to match. I also need to check that whatever reads the buffered "medications" value accepts an ArrayListModel. A test should check that edits change only the copy until commit, and that the screening flag reaches the panel.